Several screens and helpers set colours with bare integers, such as a WebView background of 0 or a span colour of -16777216. A reader has to know ARGB encoding to tell what colour is meant. Replace these magic numbers with readable named colours, keeping behaviour identical.

In BespokeDollarsMoreInfoFragment the WebView setup calls setBackgroundColor(0). That makes the background fully transparent, so whatever sits behind the page shows through. Nothing in the call says so, though, and the same pattern turns up elsewhere. BespokeTermsFragment even has a comment explaining that colour 0 is transparent. Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, which is -16777216. Swapping in the platform constants leaves rendering unchanged and makes the intent obvious. I prefer the framework constants over defining a local constant or a colour resource. They are compile-time ints, so they need no Context and no lookup.

This file only needs the android.graphics.Color import and the one replacement. The other WebView setups, the dialog window background, the shadow renderer paints and the consent-screen span colours get the same treatment so the codebase reads consistently. The ShadowRenderer comment that decodes -16777216 becomes redundant and can go. The value is identical, so any test only needs to confirm the WebView background still resolves to 0.